ActionBlock's invoke carries two arms, kinds 8 and 9, that always throw "Sets cannot contain other collections ". They depend on a value type, nv1, that no served jar provides, so the class cannot build. The app never reaches these kinds, so the class should compile without them.

Today invoke in ActionBlock switches on this.kind. Cases 8 and 9 cast obj to nv1, null-check it as "realmValue", and unconditionally throw an IllegalArgumentException saying sets cannot contain other collections. The other arms do work on MutableRealm, such as deleting every SymbolRealm. nv1 is not in any jar we build against, so these two arms are the only thing that stops the class from compiling. The app only uses kinds 0, 3 to 7 and the default branch. I could write a stub nv1, but that would add a fake type just to keep dead code alive. Instead I am moving both arms, unchanged, into a library-only file that the build skips, and recording there which kinds the app actually uses.

After the move, kinds 8 and 9 fall to the default branch, which casts obj to MutableRealm. If anything still passes those kinds, it no longer gets the clear set-value error and probably fails at that cast instead. That is fine only as long as no caller builds an ActionBlock with kind 8 or 9, and I still need to check every construction site to confirm it. A test should check that the class compiles and that kinds 0 and 3 to 7 and the default branch behave as before, for example that the SymbolRealm delete still runs.